LoginCodeActivity casts the activity to Context when it asks the presenter for the login history. The same kind of needless cast shows up elsewhere in the codebase. These casts clutter the code and hide intent. They should go, and behaviour must stay exactly as it is.

In LoginCodeActivity, presenter.getLoginHistory is called in two places: the prefill logic and the account popup setup. Both calls cast the activity to Context, as (Context) LoginCodeActivity.this and (Context) this. The activity extends BaseActivity, so it is probably already a Context, and the cast changes nothing at runtime. The only thing the android.content.Context import is used for is these casts, so I can drop the import too. I still need to check that getLoginHistory has no overload that the cast was picking between. If it has one, removing the cast could select a different method.

Other files have the same kind of cleanup: casts on ToastHelper's show, LookPhotoActivity's addView, the Logger.d call, and the null argument to getRootDir in TinkerHelper. The null cast matters most. If getRootDir has overloads, a bare null could become ambiguous, so I need to confirm it still compiles. No behaviour should change. The existing prefill rule stays: an empty or null history leaves the fields blank. A compile check plus the current login-history behaviour are enough to pin this down.